The view-binding classes used by our activities and dialog fragments have meaningless names like h40, nt, e80 and i50. Reading ReferralActivity, you cannot tell which layout `binding` inflates without opening the class. We want each binding named after the layout it binds, with every screen updated to match. No behaviour should change. This is purely about making these screens readable and maintainable.

ReferralActivity keeps a `binding` field of type h40. A `getBinding()` accessor null-checks it through Intrinsics.checkNotNull. In onCreate, after super.onCreate, the activity assigns the field from h40.c(getLayoutInflater()), sets the content view from its root and attaches the details fragment. The h40 class binds referral_activity: a LinearLayout root, the back button `f` (action_back_referral) and the details container `g`. So the natural name is ReferralActivityBinding. Only the class is renamed. The `c` and `bind` factory names and the `f`/`g` fields stay as they are, so call sites keep the same shape and the rename stays mechanical. I'm doing the same for nt, e80 and i50, which become OutOfStockDialogBinding, BottomSheetRecyclerBinding and ActivitySrDashboardBinding.

In this file the import, the field, the accessor's return and local types, and the onCreate inflate call all have to move. The binding class itself also gets renamed, including its constructor and static factories. Other references probably exist elsewhere, so I still need to search the project for any remaining h40 usages before building. No test can observe a rename. A compile check plus a smoke launch of the referral screen should confirm the layout still inflates and the fragment container is found.